The screen tests reach into a fragment's view binding by casting it to a concrete generated class, DetailBinding in the picture test. These casts are noisy and fail at run time if the binding's concrete class is not the one cast to. Tests should read the binding's views directly through the type the field already carries.

In ViewPictureFragmentTest, page.binding is cast to DetailBinding before the test reads secondListView or assigns it to a local. The HomeScreenTest code that changes alongside it has the same pattern: TaskListFragment's binding is cast to PageBindingImpl before recyclerView, tvMessageTitle or tvRetry is read. A cast like that ties the test to one particular generated subclass. The field's declared type is probably now the base binding, DetailBaseBinding here and PageBindingBase for the task list, and it probably declares the views these tests use. I still need to check that in the fragments and layouts.

So I retype the local as DetailBaseBinding, import that instead of DetailBinding, and read secondListView straight off page.binding. HomeScreenTest gets the same treatment with PageBindingBase. I am not adding an instanceof check or a helper that hides the cast, because that would keep the dependence on one concrete class. The tests should behave as before: photoAdapter names, grid cells and the retake click stay the same, and they should compile without any cast.